The micro-skill detail publishing screen, where a video or audio lesson is added or edited, is hard to maintain because many of its members have names unrelated to what they do. The edit-mode check reads like opening app settings. Input validation reads like a red-dot visibility query. Closing the screen, stopping a recording and deleting a recording read like navigation-popup and message-list actions. A course field is called "reserved". Please give these members names that describe their behaviour, across the base class and its subclasses. Runtime behaviour must stay exactly the same so that readers and reviewers stop misreading the flow.

Right now BasePublishMicroSkillDetailActivity branches on an abstract openAppSettings() everywhere the screen has to tell editing an existing course apart from adding a new one. That covers the title chosen in onCreate, where loadAudio falls back to course.audioUrl, the dealStatus guards on the video, re-record and play/pause buttons, the video path lookup, and the handling of request 20481. getRedPointVisibility() actually validates the title and media, shows toasts for anything missing, and stores the trimmed title. Its local variable "red" is just the validity result. toggleNavigationPopup() calls finish(). dismissNavigationPopup() stops the recorder if it is recording and cancels the timer. openMessageList() deletes audioFile and clears the counted seconds. resetVoiceRecord() does not reset anything: it stops the recorder and shows the finished state. The timer handler calls it when the 10 * 60 cap is reached, and so does the OK button. initViews5() builds the pager and the title editor.

None of these names matches the behaviour, and the comments are the only thing that explains them. The fix is to rename each member after what it does. isEditMode() replaces openAppSettings(), validateInput() (with a local "valid") replaces getRedPointVisibility(), and closeScreen(), stopRecording(), deleteRecording(), finishRecording() and initDetailViews() take over from the popup, message-list, reset and numbered names. I also rename the field "reserved" to courseCode, and the "r" parameter of onAfterTextChanged to id, since it is switched on view ids. The doc comments that mention openAppSettings() need updating so they stay accurate.

I'm renaming rather than adding comments or wrapper methods that delegate to the old names. Wrappers would leave two names for one thing, and the comments already exist without helping much. I'm keeping every body unchanged so this stays a pure rename. The order of checks in validateInput, the && / || precedence the inline comment describes, and the 600-second cap all remain as they are.

The risky part is the members subclasses touch. openAppSettings() is abstract, so every concrete subclass has to rename its implementation, and the compiler will catch a miss. toggleNavigationPopup(), dismissNavigationPopup() and openMessageList() are protected and non-abstract. If a subclass overrides one of them without @Override, that override would silently stop hooking in after the rename. I need to search the subclasses for those names and rename them together. The same goes for any subclass reading "reserved", which is probably set from an intent or course value and needs its usages checked.

The same naming cleanup is happening in MyAccountActivity, EditWorkActivity and BasePublishMicroSkillActivity. Those classes have their own private or protected members with the same misleading names: toggleNavigationPopup, getRedPointVisibility, openMessageList, dismissNavigationPopup and so on. They are independent methods in other classes, so renaming this class does not depend on them. I should still check that BasePublishMicroSkillActivity's own isEditMode does not clash with anything when the two screens hand off to each other.

Since nothing should behave differently, tests should pin down the existing behaviour. In edit mode the title should be the edit_video or micro_edit_audio string, and otherwise add_video or add_audio. Validation should fail with the same toasts for an empty title or missing media, and pass only when the media conditions hold. Cancelling a recording should stop the recorder and delete the file. Hitting the counted-second cap should end recording rather than reschedule the timer. In edit mode with dealStatus 1, tapping the video layout should still show service_process_video and return.